A backup record with an empty note does not survive a round trip through its string form: serialising it and parsing it back with `BackupRecord.fromString` does not return a record with an empty note. Saved records should reload exactly as written, including when the note is blank.

A `BackupRecord` is written out as tab-separated fields, with the path first and the note last. `fromString` splits that string and rejects inputs that have too few fields; "/r\t1" returns null. When the note is empty, the serialised form probably ends with a trailing tab. A default Java `split` drops trailing empty strings, so the record likely comes back one field short. It is then either rejected as malformed or ends up with a missing or null note instead of "".

The fix belongs in the parsing step. The split needs to keep trailing empty fields, for example by passing a negative limit. I prefer that to changing how `toString` writes the record, because files already saved in the current format keep working. The short-input rejection has to stay, so "/r\t1" still yields null. I also need to check whether other event types use the same splitting pattern. The test should round-trip a record whose note is empty and assert that `getNote()` equals "", not null.